NativeWebActivity, the H5 page that talks to native code, copies much of WebActivity. It keeps its own URL and web view fields, reads the "url" extra itself, and repeats the back-navigation and destroy handling. When one of the two copies is fixed, the other drifts. NativeWebActivity should reuse WebActivity's URL handling, back behaviour and teardown. Only its layout, its web view and how it builds the URL should stay its own.

Today NativeWebActivity extends BaseActivity and holds private mUrl and mWebView, the latter a NativeWebView. It reads "url" in getBundleExtras. It overrides onBackPressed to call goBack when the view can go back, and onDestroy to destroy the view. This matches what WebActivity does, but WebActivity keeps mUrl and mWebView private, so a subclass cannot reach them. I'll make those two fields protected in WebActivity and have NativeWebActivity extend it. Then I can drop its getBundleExtras, onBackPressed and onDestroy, and the now-unused Bundle, BaseActivity and NativeWebView imports. initViewsAndEvents stays an override: it assigns mWebView from fw_native_web_view and loads mUrl. Because mWebView is typed as WebView, the NativeWebView fits without a cast.

I still need to check a few things. WebActivity must read extras under the same "url" key, and its layout id must be overridable so NativeWebActivity keeps its own layout. Its initViewsAndEvents probably sets up mProgressBar, so the override must not leave something in WebActivity touching a null progress bar. The page-result and permission forwarding through BaseActivity should be unaffected. A test should open NativeWebActivity with params, check the query-string URL loads, and check that back walks history before finishing.